Screens can already open the shared dialogs: a screen stores the dialog's data and then navigates to it. Two destinations cannot be reached this way yet. These are the media carousel and the in-app web view. A screen that wants to show a photo or video gallery, or an in-app page, has nowhere to send that navigation command. Both destinations should open the same way the shared dialogs do. The screen stores the media, or the page, and then navigates. They should be full screens, not overlays, and this matters because several features need to show attachments and web content.

Right now `commonDialogsNavigation()` registers only dialog destinations, every one of them as a `SupportFragmentScreen` that pairs a screen key with its fragment class. The media carousel and web view fragments now have component keys. `MediaCarouselComponentKey` and `WebViewComponentKey` both build their component from the `AppComponent2` that `findDependencies` returns for `NavigationDependencies`. Their view models exist too. What's missing is that `NavCommandHandler` knows no mapping from `MediaCarouselScreen` and `OzonWebViewScreen` to `MediaCarouselFragment` and `OzonWebViewFragment`, so navigating to either key probably resolves to nothing.

The carousel and the web view follow the same store-then-open pattern as the dialogs. The carousel's data goes through `MediaCarouselStore` into the `ClearableState`, and the page goes through `SetWebViewDataUseCase`. So I register them in the same function rather than in a separate navigation extension that every host would have to remember to call. The difference is that they are full-screen fragments, not dialog or bottom sheet fragments. For that reason I use `FragmentScreen` for them instead of `SupportFragmentScreen`, which I expect is meant for the dialog-style ones; that distinction is worth confirming in the navigation module. The KDoc also needs updating, because it now says "dialogs" only. It should mention both additions and where each one gets its data.

One edge case is the web view being opened without a title. `NativeWebViewScreen` throws when `screenTitle` is null, so callers have to set the data before they navigate, and the doc should say so. A missing or blank URL is already handled: the fragment gives the view model `LoadError` instead. A test should check that dispatching each screen key through a handler configured by `commonDialogsNavigation()` resolves to the right fragment class. It should also check that the existing dialog registrations still resolve.